The util classes in app.util4 read a version int from androidx.compose.runtime.internal.InternalConstants.VERSION. That reference no longer matches the constant the runtime library actually exposes, so these files fail to compile or link. They need to point at the name the library provides now.

In RsaEncryptor's encrypt path, and in PhoneBookSync, MainThreadPoster, ImageUriResolver, CustomTabsHelper, PluralFormatter and DeviceIdHelper, a local `int version` is assigned from InternalConstants.VERSION and then never used. Nothing reads it, so the only real dependency is that the class and field resolve. The runtime internal package now exposes that constant as e_2 with a field a, which is an unclear name. Every reference to the old name probably breaks the build.

Deleting the dead locals is the obvious alternative. It would change what the static initializer and the methods touch, though, so I keep the assignment and only swap the import and the field access in each file, leaving behaviour otherwise alone. A grep for any leftover InternalConstants use in the project is still needed. The bar to pin down is that the module compiles and that RSA encryption, plural formatting and device ID hashing still give the same results.